The snippet provider interface used by SnippetHelper still declares a per-position corner-radius hook that defaults to null. Nothing meaningful is supplied through it anymore. It should go, so the interface lists only the decoration data that is actually used and implementers are not misled.

Inside SnippetHelper's provider interface there is a default method, getCornerRadiusData(position), that returns a nullable CornerRadiusData and defaults to null. It sits beside the other optional per-position hooks: gradient color, background gradient, decoration data, item decoration config and trailing data. I am treating corner radius as no longer something the item decoration should ask the provider for. I could keep the default so nothing breaks, but that leaves a hook that reads as supported when it probably does nothing, which is worse than removing it.

Removing it means every call site inside SnippetHelper and every override in provider implementations has to go too. An override marked `override` will fail to compile once the interface method is gone. That failure is useful, because it shows me each place to clean up. I still need to search the project for getCornerRadiusData and for any CornerRadiusData import that becomes unused. For tests, I want to confirm that decorations built from gradient, background and decoration data render the same as before.